Navigation calls into JumpRouter are inconsistent across the codebase: callers use openUrl, open or jumpTo for the same kind of URL navigation. We want every caller, including the deposit tips view, to go through a single JumpRouter entry point. That way navigation behaves the same everywhere and the router API can be simplified.

In DepositTipsView there are two navigation points. The simulation text click reports a page event and then calls JumpRouter.openUrl with the invite list route. The "learn more" clickable span calls JumpRouter.openUrl with a web view URL built from accountInfo.firstInUrl, and only when that URL is non-null. Elsewhere in the project, callers use openUrl, open and jumpTo interchangeably. I'm standardizing on JumpRouter.jump, which takes the same (context, url) shape. In this file I only change the method name. The arguments, the null guard on firstInUrl and the ordering of the report call stay the same.

Other files need the same rename. That includes the overload that takes a view as well as a context, which EarningSurpriseAdapter uses. I still need to check that jump handles route strings and web URLs the way openUrl did. A test should confirm that tapping tvSimulation and the learn-more span still navigates to the same destinations. It should also confirm that no navigation happens when firstInUrl is null.